The Realm proxy classes, such as the one for RmARStampData, are hard to read and maintain because they reach into BaseRealm and its per-thread RealmObjectContext through one-letter members: a field `g`, a field `j`, a method `N()`, and context methods `g`, `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell at a glance what a cross-thread check, an equality test or proxy construction actually compares or stages. These members should have descriptive names that every generated proxy uses consistently, with no change in behaviour.

Today the proxy does three things that lean on BaseRealm internals. In copyOrUpdate it compares `otherRealm.g` with `realm.g` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ, so `g` is evidently the owning thread's id. To build a proxy it takes the thread-local context from `BaseRealm.p`, calls `g(realm, row, columnInfo, false, emptyList)` to stage state, constructs the proxy, and calls `a()` to reset. The constructor then reads the staged values back through `c()`, `e()`, `f()`, `b()` and `d()` and feeds them into `proxyState.j/k/g/i`. In equals it compares `N()` on both realms and then the version ID read from the field `j`.

The trouble is that these names say nothing, and the same letter means different things in different places. `g` is a field on BaseRealm and also the setter on the context, and `d()` is both a context getter and `proxyState.d()`. From the way they are used I can name them with confidence. `g` becomes `threadId`, `j` becomes `sharedRealm`, and `N()` becomes `isFrozen()`. On the context, `g` becomes `set`, `a` becomes `clear`, `c` becomes `getColumnInfo`, `e` becomes `getRealm`, `f` becomes `getRow`, `b` becomes `getAcceptDefaultValue` and `d` becomes `getExcludeFields`. The constructor's order (realm, row, accept-default, exclude-fields) lines up with the argument order of `set`, which backs these choices.

I could rename everything in one sweep, including `H().h()`, `table.u()`, `F()`, `yg().d()`, `RealmObject.wj` and the ProxyState setters. But I am keeping this step to the BaseRealm and RealmObjectContext surface, because that is what every proxy touches in the same way and what hides the thread and frozen-state logic. The other calls stay as they are for now. Adding aliases next to the old names would leave two spellings for the same thing, so I will rename the members outright. That means the declarations in BaseRealm and its context class have to change too, probably in the same place where `p` is defined, and that still needs a look.

Because this is a rename, the bigger risk is a missed caller, not a change in logic. The other proxies (BeaconGroupExhbtListRealmProxy, RmLikeDataProxy, CntntExhbtListProxy and more) use the same members in the same patterns, so all of them need the same edits or the build breaks. The try/finally structure around `set` and `clear` keeps its current shape in every method that has one; newRealmProxy has none. The lookup method keeps its `rowIndex != -1L` guard. The realm path comparison in equals, which runs before the frozen and version checks, is not touched. A comment near copyOrUpdate still names `a()`, and its wording is worth a look later.

Tests should pin down that nothing has changed. Copying a managed object that belongs to a Realm on another thread still throws the same message. Copying an object that already belongs to this Realm still returns it without copying. A proxy built through newRealmProxy or the lookup path has its realm, row, column info, accept-default flag and exclude-fields populated. The thread-local context is reset afterwards, including when construction throws inside the try/finally paths. Equals still returns false when the frozen state or the version ID differs between two otherwise matching objects.